Error codes in the ad presenters and components are written as bare integer literals such as 40001, 40004, 30102, 30105 and 30106. That makes the intent hard to read and lets the copies drift apart. Replace them with named codes defined in one place on ComponentError, without changing behavior.

In BannerPresenter2, a lost render process builds a ComponentError from the literal 40001 and passes it to handleFailure. Separately, callbackAdShowFailed compares error.getErrorCode() against the literal 40004 to decide whether to closeAd and skip the fallback image. The same numbers are repeated in BannerPresenter, the end card presenters, EndCardWebViewComponent and TemplateBannerComponent. Nothing names what 40001 or 40004 mean, and a typo in any one file would go unnoticed. I will refer to named constants on ComponentError instead: CODE_RENDER_PROCESS_GONE and CODE_WEBVIEW_UNLOAD here, and the SHOW_FAILED_* constants in the other files.

Behavior has to stay identical, so each constant must hold exactly the number it replaces. The 40004 comparison matters most, because it decides whether the fallback image is shown. The existing comments still mention 40004 and 40001 by number. That is acceptable as long as the values match. A test should check that each constant's value equals the old literal, and that a 40004 error still closes the ad without showing the fallback image.